When the `host` state holder in `LiveClipLoadCallback` is still unset, the code calls the unclear helper `nn2.r0("host")`. That does not say what went wrong. I want the standard Kotlin uninitialized-property failure naming `host`, matching how the other lateinit guards across the codebase should report.

In two places, `LiveClipLoadCallback` checks `liveClipActivity.stateHost` for null before calling `showError$default` or `showEmpty$default`. The first is the branch where `z` is false and `arrayList` is empty. On null, it calls `nn2.r0("host")` and then `throw null`. The name `nn2.r0` tells a reader nothing about its purpose. I'll swap it in both spots for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("host")`. That is the standard call for an unset lateinit property, and it names the property directly. I'll use the fully qualified name rather than add an import, matching most of the sibling call sites; one of them already uses the bare `Intrinsics`.

I'll keep the `throw null` after each call. The compiler can't tell the call never returns, and the fallback keeps both branches terminating if it ever did. The property string stays `"host"` in both places. The same replacement is needed for every other `nn2.r0` call in the codebase, so those should be checked. A test should leave `stateHost` null, drive each of the two branches, and assert that the thrown exception names `host`.